The listener callbacks on the paging screens use meaningless parameter names such as arg0, arg1 and arg2. This makes the code hard to read. In the news screen's banner, onPageSelected works out the cursor offset from arg0, and nothing in the code says that this is the selected page index. Rename these parameters to the meanings the framework documents, with no change in behaviour, so the slide-cursor logic reads clearly.

In this activity the anonymous ViewPager.OnPageChangeListener declares onPageScrollStateChanged(int arg0), onPageScrolled(int arg0, float arg1, int arg2) and onPageSelected(int arg0). Only onPageSelected uses its argument. It builds a TranslateAnimation from lastCursorImageX to get_widthPixels()/flashes.size()*arg0, and then stores that same product back into lastCursorImageX. A Chinese comment also refers to arg0 as the target item number. I'm renaming the parameters to state, to position/positionOffset/positionOffsetPixels, and to position, and I'm updating that comment to match. A helper or a new field would add nothing here. The whole problem is the names.

This is a pure rename, so the arithmetic must stay exactly the same. That includes the integer division before multiplying, so width 720 with 4 flashes still places page 2 at 360. It also includes the duration and setFillAfter. The same arg-style names show up in other activities' ViewPager listeners, PagerAdapter.isViewFromObject, AsyncHttpResponseHandler callbacks and click handlers. Those get the same treatment so the project is consistent. In one launcher callback the local variable i becomes lastPage. Java matches overrides by signature, not parameter name, so dispatch doesn't change. There is no new behaviour to test. A check that selecting a page still moves the cursor to the same x as before would be enough.